In ChoseExtractPositionActivity, the method named checkOffline only looks up views and sets listeners. The name misleads readers, and the same name is reused across several activities for unrelated jobs. The method should be named for what it does, with its comments updated, and its behaviour unchanged.

In onCreate, the activity calls setContentView, reads parentFileEntity from the "box_intent_parent_fileentity" extra, and then calls checkOffline. Its comments say it looks up views and sets listeners, and that it dereferences parentFileEntity, so a launch without that extra fails with a NullPointerException at parentFileEntity.name. It has nothing to do with offline state. The same misleading name appears in PreviewZipFileActivity, ShareUploadPositionActivity and PackageExtractActivity, each doing something different. So I rename each one by its real job and don't introduce a shared helper. Here the name is initViews, which matches PreviewZipFileActivity and the existing initViews in PackageExtractActivity.

The rename is private, so only the call in onCreate and the comment about read order need updating. The PatchProxy guard and its index 9713 stay as they are. The ordering matters: read the extra first, then call initViews, all after setContentView. A test should launch the activity with the extra and check that the views are set up, and should pin down the current behaviour when the extra is missing.